The recorder editor cannot be used end to end. Recording starts when the screen opens, but then the record, pause and time-tag buttons, the save button and the status display fail or do nothing. Saving a new note never gets its title, text and recording into the database, and the screen does not return its result. Pictures picked for the note also never appear in it. The editor should let me record, type a title and text, save, and find all of it in the stored note, and pictures I pick should land in sensible places in the note.

The activity keeps two sets of fields for the same things. The note rows are held both in `list` and in `noteItems`. The service binder is held both in `mBinder` and in `recorderBinder`. The recording and paused views are held both in `recordingView`/`pausedView` and in `emptyView2`/`contentView`. The service-connection code already uses `recorderBinder`, so it is probably the one that gets assigned. Most click handlers and `onActivityResult` use `mBinder` and `list`, and those are most likely never set. So the save button's `list.get(0)` call, the record and pause buttons, and `insert_time_tag_btn` all fail. The status block after connecting calls `recordingView.setVisibility` on a view that is probably never looked up.

I could assign the extra fields alongside the real ones. That would leave two names for one piece of state, and they could drift apart. I'd rather delete `list`, `mBinder`, `recordingView` and `pausedView`, and point every use at `noteItems`, `recorderBinder`, `emptyView2` and `contentView`. The compiler then finds every leftover use. The comments that name the old fields change too. The recording state shows `emptyView2` and hides `contentView`, and the paused state does the reverse, which keeps the old pairing.

Picked pictures are the other gap. The picker reports through EventBus, and nothing in this activity receives the event. I'll add a small event type that carries the file path and a main-thread subscriber. A new `pendingPosition` field marks a picture that answers a request from an existing row. When it is set, the picture is attached to that row using mode 2 and index -1, and the field is cleared. Zero means "nothing pending", so row 0 cannot be targeted this way. I'll state that in a comment rather than add another flag. I still need to check that the activity registers and unregisters with EventBus, or the subscriber never fires.

Placement without a pending row depends on recording state. While recording, or when no binder is bound, the picture is appended to the end and `boardTime` takes `currentTime`. Otherwise, a `currentIndex` of 0 means nothing has focus, so the picture goes first, stamped with the current time. For any other focused row, the picture goes just before the next DIVIDER after the focus and takes that divider's start time, so it sorts with that section. If no divider follows, it goes right after the focused row. `boardTime` is written only when a following divider is found, so in that case it keeps its previous value.

A brand-new note has no audio folder yet. The service's `prepare` needs to handle a null folder by choosing the audio directory and a file name based on the note id. Otherwise the first recording cannot start. That belongs in the service, not here.

The test should go through the real path. It grants RECORD_AUDIO, binds a real `RecorderService`, builds the activity and idles the main looper for five seconds. It then checks that the service status is STATUS_START, which proves the binder is wired. Next it sets text on the first and last rows of `noteItems` and clicks `top_menu_save`. In the stored note, the title must be "Lab", the status 0, and `recordTime` 5. The `noteObjects` must contain "pH 7", and the result intent must carry `needCombine` set to true.